Several views, including the special-effects visibility helper in SharedHelpers, call setVisibility with bare integers like 0, 4 and 8. Readers have to remember what those numbers mean, and comments are needed to explain them. The calls should state the visibility they set by name, with no change in behaviour.

In SharedHelpers a switch picks a visibility for a view, with a verbose log line for each case. Case 1 passes 0, case 2 passes 8 and case 3 passes 4 to setVisibility. The log messages already say VISIBLE, GONE and INVISIBLE, so the magic numbers only echo what the logs spell out. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. I prefer the framework's own constants to local ones or helper methods because the values are the same and every Android reader knows these names. The code already uses Log and takes a View, so View is probably imported. Still, I'll confirm that View resolves in each file I touch.

The same pattern shows up elsewhere. DataView calls setVisibility(8) in its hide paths, right next to calls that already use View.VISIBLE, and InformationFragment calls it to start its notice hidden, so I'll switch those to View.GONE too. The comments saying "8 is View.GONE" become redundant, and I should look at whether to trim them. Behaviour stays the same because the constant values match, so no new test is needed. A test that checks the view visibility after each switch case would still cover this.